The login presenter chains calls with unclear short names like `.b(a.a.i.a_2.a())` and `.a(...)`, so nobody can tell which threads the login request runs on or how it is bound to the activity lifecycle. Make that login flow readable and clearly express its threading and lifecycle behaviour.

In `LoginPresenter.login`, the Observable from `LoginRepository.getInstance().login(username, pwd)` goes through four chained calls: `.b(...)` and `.a(...)` with scheduler-like arguments, then `.a(activity.bindToLifecycle())`, and finally `.a(new LoginCallback(this, activity))`. The names say nothing. The intent is probably to subscribe on an IO scheduler, observe on the Android main thread, compose with the lifecycle transformer and subscribe the callback. I write that with RxJava's named API: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(...)`, `subscribe(...)`. The imports for `AndroidSchedulers` and `Schedulers` get added. I keep the order, so the behaviour should stay the same.

For this to compile, `LoginApi` has to return `io.reactivex.Observable` with Retrofit's `@POST` and `@Body`, and the OkHttp interceptors need the same renaming to named APIs. I still need to check that `LoginRepository.login` returns that Observable type and that `LoginCallback` is an Observer. A test should confirm that the callback runs on the main thread and that disposal happens with the activity lifecycle.